The parking receipts test checks the code-and-area line of the newest session but never checks the amount shown for it. A wrong, missing or badly formatted price could slip through unnoticed. The test should confirm that the receipt shows the session's amount, formatted for the device locale.

HistoryTest fetches the newest parking session with api.getParkingHistory(0, 1) and waits until the parking list has more than two texts. It then asserts that the third text equals the parking code and area name. The second text is probably the line that carries the price, and nothing checks it. So a regression in how the amount is rendered would pass. I want one more assertion on texts(parking).get(1) that compares it against newest.amount.

I'll use endsWith, not equality, because the start of that line probably holds a date or time that is awkward to rebuild in a test. The expected suffix is the amount with two decimals, a "| " separator before it and " kr" after it. I'll format it with the first locale from the receipts activity's resources configuration rather than a fixed locale. That way the decimal separator matches what the UI renders, for example a comma in Swedish. The test should pin down that exact suffix, and no other file needs to change.